The flush loop in ViewAccumulator is cluttered with casts that its generic types make unnecessary: a raw Map.Entry cast, an Integer cast, and String casts on the key. This causes unchecked warnings and obscures simple code. The loop should read cleanly, with identical behaviour.

The loop iterates `column.entrySet()` with an `Iterator<Map.Entry<String, Integer>>`. It still casts `iter.next()` to a raw `Map.Entry`, casts `entry.getValue()` to `Integer`, and casts `entry.getKey()` to `String` both in the `incrementAccumulatedItemViews` call and in the `log.error` message. The iterator is already typed, so these casts add nothing. The raw `Map.Entry` cast is probably what draws the unchecked-conversion warning. I'm dropping the casts and relying on the declared generics. That fixes the root cause better than adding a suppression annotation.

Behaviour stays the same. The `intValue()` unboxing, the try/catch with `errorPrefix` logging, `iter.remove()` and the `singlePass` check are all untouched. The string concatenation in the log message gives the same text without the cast. A null value would still throw on `intValue()` as before. The same cleanup applies to redundant casts in `ReplicationRulesManager` and `GWConfigRequestHandler`. A test should confirm that flushing still increments views per key, removes the entries, and logs failures with the key.